Across the fragments, the loading, list, network-error, load-failure and no-data states are chosen with bare integers 1 through 5 in switch statements. That is hard to read and easy to get wrong. The switches should use named view-state constants so the intent is clear everywhere.

Right now the state switch in ListBaseFragment2 branches on raw numbers. 1 shows the list scroll view. 2 shows the network error with a retry listener. 3 shows the load-failure hint. 4 shows loading. 5 shows the no-data hint. The same numbering is repeated by hand in many other fragments. Some add Chinese or English comments to explain each number, which shows that the numbers alone do not tell a reader what they mean. The values have to agree across all of these classes, but nothing ties them together.

I'll replace the case labels with VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'm using int constants, probably available to these fragments through a shared base or interface, rather than an enum. That way the int parameter and every existing caller that passes a literal keep working. Each constant must keep its current value so behaviour stays the same. The name VIEW_WIFIFAILUER has an unclear spelling, but it has to match how the constant is declared. Callers that still pass literals need a later look. A test should confirm that each state still reaches the same ErrorHintView call.